When more than two callbacks are registered for the same launch, for example because several callers join through launchEntry while a launch is still in progress, the extra callers are never notified. They get no onAttaching, onAttached, onLaunchDone, onLaunchFail or onDetached, so they wait forever or time out on their own side. Every registered callback should receive every event, however many have joined and whenever they joined. Behaviour with one or two callbacks should stay as it is today.

Today the launch routine in KeyServerProxyHelper sets up a fixed KeyServerLaunchCallback array of length 2 and fills it from launchTask.launchCallbacks with toArray. Before each event (attaching, attached, decrypt done or failed, launch done or failed, timeout, detached), every listener method calls toArray(callbacks) again and then loops over the same local array, skipping null slots. The refill is there on purpose, so that a callback appended through launchEntry while the task runs still gets later events.

The cause of the bug is the contract of Collection.toArray(T[]). The given array is filled only when the elements fit. When there are more elements than slots, a new array of the right size is allocated and returned, and the given array is not used to hold the result. Every call site drops that return value. So with three or more callbacks the loop walks an array that was never refilled: it still holds whatever an earlier, smaller fill left there, or only nulls if the collection was already too large at the first fill. In that case nobody is notified, including the first two callers. With one or two callbacks the elements fit, so nothing goes wrong, which is probably why this went unnoticed.

The fix is to iterate over what toArray returns instead of over the local variable. That result is the local array when the elements fit and a correctly sized new one when they do not, so the two-slot array becomes a sizing hint and stops being a cap. I could instead grow the array myself, or drop it and call toArray with a zero-length array, but iterating the return value is the smallest change at each of the eight sites and keeps the existing reuse of the buffer in the common case. I am keeping the "callbacks != null" guards and the null-skipping inside the loops. The guards are always true, since the array is created right above them, and the null check is still needed when the array is bigger than the collection. The first toArray call right after the array is made also ignores its result. That is harmless once every event refills the array before use, but I will widen the comment there so it says that toArray hands back a larger array when more callbacks have joined.

On edge cases: when the collection fits, toArray sets the slot right after the last element to null and leaves the later slots alone. Appending a callback only makes the collection grow, so this is fine. Whether callbacks can ever be removed from launchCallbacks during a task still needs a look, because a shrink could leave a stale entry past that null. When the collection has grown past two, each event allocates a fresh array, so nothing carries over between events. Since launchCallbacks is appended to from launchEntry while events fire, its exact collection type still needs checking so that toArray gives a consistent snapshot.

Nothing outside this method should need to change. The fix is local to how the listener walks the callbacks, and the order of launchQueue.pop(), proxy.detach() and the notifications stays as it is at each site.

A test should register three or more callbacks on one launch and assert that each one receives onAttaching, onAttached and then onLaunchDone with the bundle. It should also cover the failure paths: onLaunchFail with launchIndex and the error, on attach failure, decrypt failure and timeout, plus onDetached. A second case should add a third callback through launchEntry after onAttaching has fired and check that it receives the later events. A one-callback and a two-callback case should confirm that the existing behaviour holds.